The issue-medicine summary screen uses names that hide what its values are. In the transaction save, the value posted as "clientId" arrives in a parameter called clientCode, and an int parameter is called activity. The per-row value added into the order total is called priNex. The names should say what the values are, with no change in behaviour, so the save and total code can be read without tracing callers.

insertTransaction takes the client value as clientCode but only ever puts it under the "clientId" key. So the name points to a code field that the request never uses. Renaming it clientId matches what the server receives. The trailing int named activity is easy to confuse with an Android Activity in an AppCompatActivity subclass. From how callers pass it, it is probably the order type, so I am calling it orderType. Its uses inside the method still need a look to confirm that reading. In the summary total loop, priNex holds Float.parseFloat of getSale_price_total(), so salePriceTotal says exactly that.

These are local renames only. Callers pass arguments by position, so nothing else in the file changes. I have to check that no field named clientId or orderType exists that the new parameter names would shadow, and that every use inside the method body is updated. The JSON keys, the vanId handling and the formatting of totalAmount stay exactly as they are. The companion adapters and activities get the same naming cleanup. A check should confirm that the posted body and the displayed total are the same before and after the rename.